When saving a bitmap fails, saveBitmap still returns the File object as if the save succeeded. This happens when the output file can't be opened, when writing throws, or when JPEG compression reports failure. Callers then work with a missing, empty or partial image. The method should return null on any such failure so callers can detect it.

Today saveBitmap returns null only when dirPath neither exists nor can be created. Inside the write block, a FileNotFoundException or IOException is printed and swallowed, and control falls through to return the File anyway. The result of bitmap.compress is ignored too. Compress returns false when encoding fails, and the code still flushes, closes and hands back a file that may be empty or partial. Callers have no way to tell a real save from a broken one.

I'm fixing this by returning null from both catch blocks and by checking the boolean from compress. When the bitmap is non-null and compress returns false, the method returns null right away. The existing finally block still closes fOut on these early returns, so the stream doesn't leak. I'm keeping the behaviour for a null bitmap: the file is left empty and still returned, since that was documented before. The Javadoc needs updating to say that open and write failures now return null. The callers probably need a look to make sure they handle a null result. Tests should cover a compress that returns false, an unwritable target path, and the null-bitmap case still returning a File.